Several adapters and a base dialog fragment bind the app theme to their layouts using a hard-coded data-binding variable id of 3, and one binds handlers with id 1. These ids are generated and can shift whenever binding variables change, which silently breaks theming. The bindings should keep working as variables change.

Today CountrySearchAdapter inflates CountryPickerDialogItemBinding and calls setVariable(3, AppTheme), trusting a comment that 3 is the theme variable's id. The same literal appears across many adapters and in BaseBottomSheetDialogFragment, and MessageDetailsAdapter also passes 1 for UiHandlers. Those numbers come from the generated BR class, which the data-binding compiler builds from the variable names declared across all layouts. If a variable is added or renamed, the numbering can move. setVariable then returns false on a mismatch rather than throwing, so a theme can silently go unbound.

I'll import the generated BR class and pass BR.theme, plus BR.handler in MessageDetailsAdapter. The ids then stay in step with the layouts, and if a variable is renamed the build fails instead of running wrong. I could switch to the typed setters on each binding class, but that would need per-class edits, and the base fragment only has a generic ViewDataBinding. So the symbolic id fits every call site the same way. The comments that explain the magic number become stale and should be removed where they sit. A check could assert that setVariable returns true for the theme on each inflated item binding.